The desk's side list can offer Payroll and Attendance sections, but selecting either one brings up no screen in the pane. Staff cannot record check-ins and check-outs, by hand or by card, and cannot see today's shifts or the daily break times. The owner cannot see what each employee has earned, pay salaries, or settle tailors' wages. The desk should open working screens for both sections, since the payroll and attendance records and their ledger postings are what these features exist to keep.

DeskPane picks the pane's content with a when over DeskSection. Each branch builds a screen and gives it a view model created through rememberViewModel, usually passing services.repo, with nav::back as the back action. FollowUp, Finance and Recurring are already handled this way. Payroll and Attendance have no branch, so the desk cannot show them even though the screens and view models for them are being written.

I will add two branches that follow the existing pattern. PayrollScreen receives a PayrollViewModel built from services.repo and services.settings. It also receives services.settings directly, probably because the screen reads a setting itself rather than only through the view model. AttendanceScreen takes two view models. AttendanceViewModel handles check-in, check-out and editing of shift records. BreakTimeViewModel handles the daily breaks. Both are remembered separately, the same way every other section's view model is, instead of merging break times into the attendance model. Merging them would make one model do two jobs when the screen can easily collect from both. The imports for the two screens and three view models have to be added.

Other things still need a look. The DeskSection enum must contain Payroll and Attendance, probably gated by Feature access, or these branches will not compile. The services object must expose settings. Tests should cover the view models. For attendance: a second check-in is refused with a message, a card scan closes the open shift, a non-card scan is rejected, and an edit that puts the exit before the entry is refused. For payroll: salary is earned by days worked, and pays and settles post to the wallet, the bank and the WAGES ledger account.